Pulling to refresh the coupon list wipes the loaded coupons as soon as the request starts. The user sees an emptied list while waiting, and a failed refresh leaves nothing. Already loaded coupons should stay until the new page-1 rows arrive and replace them.

Right now `initData(isRefresh = true)` clears `mutableList` before the request goes out, then resets `page` to 1. The backing data is gone for the whole network round-trip, but the adapter is probably still bound to that list and has not been told. That can leave the UI inconsistent while the user scrolls. It also means an error or a dropped response leaves the screen blank. The fix is to keep the data and change only when it is cleared. I move the clear into the success path, just before `addAll(bean.rows)` in the `bean.rows.size > 0` branch, and only when `isRefresh`. Paging still resets to 1 up front.

The comment about refresh semantics needs rewording to match. One case still needs a look: a refresh that comes back with zero rows now never clears, so stale coupons could remain. A test should show that after a failed refresh the previous rows are still present. It should also show that a successful refresh replaces the rows rather than appending. Load-more must keep appending.